Every test that reaches a system screen, such as setting a new password or starting storage encryption, has to stub that screen itself. It has to make the device state change and return the result code. This repeats the same cooperative-person setup across test classes and hides what each test is really about. I want the test host to answer these system screens the way a cooperative person would by default, so tests only spell out the cases where the person declines.

Right now PolicyJobsTest has a helper, answerPasswordScreen, that registers an answer for DevicePolicyManager.ACTION_SET_NEW_PASSWORD. The answer flips setActivePasswordSufficient and returns RESULT_OK or RESULT_CANCELED. PasswordScreensTest does the same kind of thing for ACTION_START_ENCRYPTION, setting the shadow's encryption status to ENCRYPTION_STATUS_ACTIVATING and returning RESULT_OK. These are the outcomes almost every test wants. I could move the helper into a shared base class. But the host already owns the answers map, so putting sensible defaults there, in the shared test host, means no test has to remember to call anything. A test that wants a different outcome just puts its own entry for the action, which should take precedence over the default. I still need to confirm that lookup order.

With defaults in place, the happy-path test drops its setup entirely. So does encryptionScreenWaitsForThePersonsAnswer, which probably means the default host state should start with encryption inactive. Otherwise the screen would not be needed. The cancel test keeps an explicit answer, but it only returns RESULT_CANCELED. It no longer sets the password insufficient, so I must check that the device starts with an insufficient password. The tests should still show that success completes the step, that cancellation fails the step and stops the job before the following lock task, and that the encryption call returns true after the notification is tapped.